Across the project, view lookups through findViewById and the view holders' getView are wrapped in explicit casts, such as (TextView) or (CountDownView). These casts are noise and trigger redundant-cast warnings now that the lookup methods are generic. They should be dropped throughout, with no change in behaviour.

In RobOrderListFragment, the header is inflated from header_rob_order_list, and flashcdView and tvRight are pulled out with findViewById and explicit casts to CountDownView and TextView. On a recent compile SDK, findViewById is declared generic and its return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The fix is to remove the cast and keep the assignment as it is. The runtime check moves into the inferred generic cast, so a wrong layout type still fails at that point.

The same pattern runs through the adapters, activities and StateView, so I am cleaning them together. The holder.getView calls in the CommonAdapter subclasses lose their casts too, which probably relies on that ViewHolder's getView being generic; I still need to check its signature. The project also has to compile against an SDK where findViewById is generic. There is no behaviour to test beyond a clean build and screens that inflate as before.